The free-resources response models, such as the tags list, are still mapped with the old `hs` field annotations. Everything else in the app now parses JSON with Gson. Move these models onto Gson's annotations so they parse like the rest. Their JSON keys and field types must stay exactly as they are.

TagsListModel marks its `tagsList` field with `@ApiField` and `@ApiKey("data")`. The inner TagsList class marks its `list` field the same way with the key "list". The sibling models FolderModel and MultilevelFolderResponse are being moved to `@Expose` plus `@SerializedName`. New models like StudyMaterialModel and the live-class classes use only those annotations. So this file should follow: swap the imports and annotation pairs and keep the same keys, "data" and "list". A custom adapter would be the other option, but the per-field annotations match what the rest of the package does, so I'm not doing that.

TagsList is a non-static inner class, and its comment says `list` stays null until it is parsed or set. Whether Gson builds that inner instance correctly is worth a check. `@Expose` only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I probably need to confirm which Gson setup parses these responses. A test should parse a sample with "data": {"list": [...]} and assert the NameId entries come through. It should also check that a missing list stays null.